Several screens in the personal module have private helper methods whose names say nothing true about what they do. In ChangePhoneActivity, the methods that set up the action bar, wire the click listeners and input watchers, show the current account and request a verification code are all named after external storage and storage receivers. The screen has nothing to do with storage. Someone reading onCreate or the click handler cannot tell what happens without opening each method. The methods should carry names that match their behaviour, with no change to what the screen does.

Right now onCreate in ChangePhoneActivity calls registerStorageReceiver, then unregisterStorageReceiver, then checkExternalStorage. The comments above those methods tell a different story. The first sets up the action bar with the back icon and title. The second wires the click listeners and input watchers. The third reads the account from the UserService fetched via Router and puts it in the tips text. A fourth method, getStorageErrorMessage, requests a verification code for the entered phone and toasts "请输入手机号" when the field is empty. onClick calls it for the receive-verification-code view. The names look like leftovers that never matched the code, and they make onCreate read as if a receiver is registered and immediately unregistered.

I'll rename them to setupActionBar, bindListeners, showCurrentPhone and requestVerifyCode, naming each after the comment it already has. The bodies stay untouched, and so does the call order in onCreate. Order matters here: the listeners are bound before the current phone is shown, and I shouldn't reshuffle that while renaming. I'm not extracting or merging anything. A pure rename keeps the risk near zero.

Sibling screens have the same problem, so I'll apply the same treatment to ChangeNickNameActivity, EditPhoneActivity (whose receiver methods really do register and unregister, but an auth receiver), AccountActivity and HealthCareAccountActivity. The methods are private except the two protected receiver methods in EditPhoneActivity, so I still need to check for subclasses or other callers before renaming those. There is no behaviour to test. A build plus a quick manual pass through the change-phone screen, including the empty-phone toast and the code request, is enough.